The gyuuki model loses its leg fan-out whenever it is animated. createBodyLayer gives each of the six legs a fixed sideways yaw, so they splay out from the body. The animation code then overwrites that yaw every frame. At rest all the legs snap straight, and while walking they swing around zero instead of around their resting angles. The legs should keep their designed spread when idle. Walking should add the alternating tripod swing on top of that spread rather than replace it.

Right now setupAnim sets each leg's y-rotation (f_104204_) to the cosine of limbSwing times a sign times limbSwingAmount. When limbSwingAmount is 0, every leg's yaw becomes exactly 0. That throws away the fixed yaw the leg was posed with in createBodyLayer. The existing comment even admits it. The cause is plain assignment where the base pose should be kept.

The fix is to add each leg's rest yaw as a constant offset in front of the existing swing term. The offsets mirror each other: legL1 gets 0.1309 and legR1 gets -0.1309, legL3 gets -0.5672 and legR3 gets 0.5672, legL2 gets 0.6545 and legR2 gets -0.6545. These values need to match what createBodyLayer sets for each part. I still need to check that file to confirm each number and sign. I could instead read the part's initial pose at runtime, but hardcoding matches how the rest of this model is written and keeps the change small.

The swing signs stay as they are. legL1, legL3 and legR2 still move against legR1, legR3 and legL2, so the tripod gait is unchanged. I'll rewrite the comment so it says the swing is added to the base yaw. A quick check should cover two things. With limbSwingAmount at 0, each leg's yaw should equal its createBodyLayer value. With limbSwingAmount above 0, each leg should move away from its own base in the direction its sign gives.